The details screen's layout now holds a group of section views: a bullet-points list, a logo, a title, a right-hand icon, a link with an arrow, a vehicle title and image, a features line and a subtitle. Its view binding does not expose any of them, so screen code can only reach them with manual lookups. The binding should offer these ten views as typed, non-null fields, just as it does for the header and details views. Binding should still fail with the usual missing-id error, naming the resource, if any of them is absent from the layout.

Today the binding class holds the root, the header image and title, the recycler view, two cards, the content layout, the close icon, the action button and a set of details views ending with `detailsImage`. Its private constructor takes all sixteen of these as separate parameters. In `bind`, each view is looked up by id inside a labelled `missingId` block. If a lookup returns null, the code breaks out, and the error message is built from `getResources().getResourceName(id)`, so `id` must hold the failing id at the moment of the break. The content layout is passed twice, once as the root and once as its own field, and a comment already explains that.

The need is simple. The layout has ten more views that the screen has to fill in, and the binding gives it no way to reach them. I add `bulletPointsRecyclerView`, `logoImage`, `titleTextView`, `iconRightImageView`, `linkTextView`, `arrowImageView`, `vehicleTitle`, `vehiculeImageView`, `featuresText` and `subtitleText` as public final `@NonNull` fields. Their names must match the layout ids exactly, including the unusual spelling `vehiculeImageView`. The comment's phrase "talra dor" is unclear to me, and I leave it as it is.

The code suggests one obvious route: ten more explicit lookups and ten more constructor parameters. I don't take it, because the constructor would grow to twenty-six arguments and the lookup blocks would repeat ten times. Instead I keep an int array of the ten ids and loop over it, storing each result in a `View[]`. I pass that array to the constructor as one extra parameter, and the constructor casts each slot to its type. The loop assigns `id` before each `findChildViewById` call, so the existing `break missingId` path still reports the right resource name. The cost is that order now carries meaning: the id array and the constructor's indices 0 to 9 must line up. I say so in a comment on the array. A view of the wrong type also now fails with a cast error in the constructor rather than at compile time.

Edge cases: all ten views are required, so a layout variant that leaves one out will now fail binding, where before it did not. I need to check every layout configuration this binding inflates and make sure each one has all ten ids with the matching view types. The `app.R.id` entries must exist. Screen code that wants these views should switch to the new fields instead of its own lookups, and that still needs a look.

A test should bind the real layout and check that each of the ten fields is non-null and has the expected type. That also catches a mismatch in array order between views of different types, since such a swapped index produces a cast error. A second test should remove one of these ids and confirm that binding fails with a message carrying that id's resource name, not a different id or a number.